The group detail screens cast `fragActivity` to `AppCompatActivity` every time they call helpers such as `redirectToActivity` or `getUserInfo`. The casts are redundant and leave unused imports and compiler warnings behind. I want them dropped, with navigation behaving exactly as it does now.

In `GroupLookupCallback`, when the group cannot be loaded, the code dismisses the progress dialog if the fragment is visible. It then calls `fragment.fragActivity!!.redirectToActivity(fragment.fragActivity!! as AppCompatActivity, MainActivity::class.java, true, null)`. `redirectToActivity` is already called on `fragActivity!!` as the receiver, so `fragActivity` is probably typed as `BaseActivity` or some other `AppCompatActivity` subclass. That makes the cast a no-op the compiler flags. I pass `fragActivity!!` directly and remove the unused `AppCompatActivity` import. I keep `!!` rather than `?.` because the current behaviour throws on a null activity, and I don't want a silent skip.

The same cast appears in `GroupMemberLookupCallback`, `GroupSaveCallback`, `PaymentsFindCallback`, `GroupOverviewFragment` and `GroupMemberFragment`, so I clean those up together. Some of those use `fragActivity as AppCompatActivity` without `!!`, so there I pass `fragActivity!!`. Along the way I also drop nearby redundant `!!`/casts, such as the one on `objects` and `groupobject as ParseObject`. Behaviour shouldn't change. A check that a failed group lookup still lands on `MainActivity` with the dialog dismissed should be enough, and compiling without the warnings confirms the rest.